When I leave the playback screen and come back, the file list from the box is reused, but the screen no longer knows how many files there are, so the page count and paging look wrong. It also does not remember which page it is on, so moving between pages can start from the wrong place. Switching record type with the buttons keeps the file I had selected before, even though it belongs to the old list. Coming back should show the same list, page and totals as before, and a type switch should start with nothing selected.

In onStart, tag is always a fresh TAG_PLAYLISTPARAMRES, even when listFile comes from AppDataStatic and no fetch is made. The box's reply, with its file total, lives only in tag, so on a return visit viewResult works from an empty reply and the page count is lost. The same branch passes AppDataStatic.pageSelected to viewResult but never sets the page field, so paging that reads page probably starts from whatever value it held before, not the shown page.

The fix I want is to keep the reply next to the kept list. A new static, AppDataStatic.playlist, is set to tag at the point where the fetch callback stores listFile. onStart then reuses it when it is not null and falls back to a fresh object otherwise. I prefer this to copying out only the total, because viewResult and other code may read further fields of tag. I also set page from pageSelected before calling viewResult. The edge case is a first visit, or a run where getNewList is set. There playlist is null or a fetch replaces it, so the old behaviour holds.

In onClick, page is already reset, but sUrl and AppDataStatic.sURL are not, so a selection from the previous record type survives. I clear both there. Each new VideoAdapter, both the per-page one and the empty one in onClick, should also get mListZip via setListZip. Probably without it a rebuilt adapter loses what mListZip marks. VideoAdapter needs a look to confirm that method exists. A test should leave and re-enter the screen with a cached list and check that the page count and current page match. It should also press a type button and check that no file stays selected.